The popup window code checks Android versions against bare numbers (13, 14, 17). These are hard to read and easy to get wrong. Each gate should name the platform release it means. The behaviour on every device must stay exactly the same.

In BasePopupWindow, the setup path only fetches the navigation offset when Build.VERSION.SDK_INT is at least 13. The screen-size helper calls display.getRealSize when the level is 17 or higher. When the level is 14 or higher, it falls back to reflection on getRawWidth and the related raw getter. Below 14, the point stays at (0, 0). The numbers are bare literals, so a reader has to know that 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. A typo would also slip past review. Swapping each literal for its Build.VERSION_CODES constant keeps every comparison identical and makes the intent readable. The nearby comment about "Below API 14" still holds.

I'm doing the same sweep elsewhere, for example the SparseLongArray check at 18 becomes JELLY_BEAN_MR2. The project has more than one class named Build. A file that imports the WeChat SDK's Build would resolve to the wrong class, so any file I touch needs a check that Build means android.os.Build. I plan no new test, because the compiled behaviour does not change. An existing check that the offset is zero on old API levels would still be worth running.